A link group loader reports that all links have finished loading too early. Completion fires as soon as either the HTML link resources finish or the pending resource downloads drain, so callers act on incomplete data. Cancelling or shutting down the loader also leaves interstitial downloads and the HTML link loader running. Completion should fire only once both kinds of work are done, and shutdown should stop everything.

Two independent paths lead to callOnLinksLoadCompleted2. The parallel-download listener removes each finished URL from mResURLToPageId and calls it when the map becomes empty. The HTML link listener's onHTMLLinkResourcesLoad calls it unconditionally. Whichever finishes first triggers completion while the other is still running, and the second one probably triggers it again. I'll add a boolean, mIsHtmLoaderComplete, set in onHTMLLinkResourcesLoad. Each path will then fire completion only when both conditions hold: the HTML loader has completed and mResURLToPageId is empty. Whichever finishes last fires it, once. A counter or a latch would also work, but with exactly two sources a flag plus the existing map check is the smallest change. I need to confirm the flag starts false and is reset wherever the loader is reused. If no HTML load is ever started, completion would never fire, so that case also needs a look.

Shutdown currently clears mLoaders and the issue resource group but ignores the other two kinds of work. I'll walk mInterstitialLoaders, detach this as a listener from each non-null entry, and clear the map. I'll also shut down mHTMLinkLoader and null it. Tests should pin three things: completion fires once if HTML finishes first, and once if the downloads finish first; it does not fire while either is still pending; and no listener callbacks arrive after shutdown.